The booked-quantity display at /api/mod-stok/display-book/{itemKey}, with an optional whKey filter, has no test coverage, while the stock display beside it does. A regression there would show planners wrong booked amounts. I want its behaviour pinned down: the item total, the per-warehouse total, which booking statuses count, and the zero case.

The existing tests in this class seed stock data and check that the data-stok sum and the mod-stok display-stock endpoint both return 49.5 for S8-RM1 in S8WA. Nothing exercises display-book. My reading is that it sums the remaining balance of booking lines, trxBookSub.QtyBalance, for an item. It probably reaches the warehouse through the trxBookMain header joined on BookNo, and probably only counts open or partly filled lines. That reading still needs a check against the resource and query before I rely on it.

I'll write a test that creates two booking headers in different warehouses, S8WA and S8WB, with lines whose Qty and QtyBalance differ. That shows the balance is summed, not the original quantity. One line has status 2, which I expect to be excluded, so the unfiltered total should be 4.5 plus 2.5, giving 7.0. Each warehouse filter should return only its own balance. An item with no bookings should return 0.0, not an empty body or an error. No production code should need to change if the endpoint already behaves this way.